A-5 Triple Draw is currently classified as a single-draw variant, but the game has three draws. Anything that relies on the draw-count classification treats it wrongly. It should be reported as a three-draw variant, like 2-7 Triple Draw and Badugi.

The `Variant` enum has predicates that sort draw games by how many draws they have. Today `FILTER_VARIANT_A_5_TRIPLE_DRAW` appears in the single-draw predicate, next to 2-7 Single Draw, Five Card Draw, Badacey and the Dramaha variants. It is missing from `isDrawVariantWith3Draw`, which currently lists only 2-7 Triple Draw, Badugi and Badeucey. That is a misclassification: the name says triple draw, and it plays like 2-7 Triple Draw apart from the lowball ranking.

The fix is to take it out of the single-draw check and add it to `isDrawVariantWith3Draw`. It has to come out of one list and go into the other. If it only moved into the three-draw list, it would answer true to both predicates, and callers might act on either one. Other places may have worked around the wrong value, such as draw-round counting or UI labels, so they probably need a look. A test should pin A-5 Triple Draw as true for the three-draw predicate and false for the single-draw one. It should also check that no variant answers true to both.